After a compressed-content object has been encoded once, giving it new content and writing it out again still produces the earlier encoding. Re-encoding after a content change should reflect the new content, so that reused objects do not silently emit stale data.

In CompressedContentImpl, setCompressedContent stores the new bytes in compressedContent and adjusts mSequence, but it leaves encodedContent alone. The field is probably a cache filled the first time the object is written. If so, once writeTo has run, a later setContent call goes through and the next writeTo reuses the old cached encoding. The fix I prefer is to clear encodedContent to null whenever the compressed content is replaced, so the next write has to rebuild it. Checking for staleness at write time would need extra state and comparisons, which is more work for no gain. I still need to check whether other setters in the class feed into encodedContent and need the same reset.

The test in SMIMETest should encode once and confirm the round trip through BouncyCastle's CMSCompressedData. It should then set different content, reset the stream, write again, and assert that decompressing the new output returns exactly the new bytes and not the original data.